The favourites test that taps the add-to-cart button on a collected item is unreliable. The tap is sometimes silently ignored because the app throttles rapid repeat taps, so no success toast appears and the cart count does not rise. The test, and other tests that tap add-to-cart buttons, should register the tap every time, the way a real user's later tap would.

The add-to-cart buttons go through Utils.notFastClick, which drops a tap that comes within a second of the last one. It records that time in a static field, lastClick. Static state outlives a single Robolectric test, but Robolectric's clock starts over for each test. So a tap in a later test can look like it comes within the second after an earlier test's tap, and it gets dropped. The current test calls Tour.tap directly, then waits for "加入购物车成功" and expects the cart number for member "1" and product "1021" to go up by one. That fails whenever the guard eats the tap.

I could add a reset hook to Utils, but I would rather not change app code only for tests. Instead I'll add a static helper, laterTap, in the test. It uses reflection to set lastClick to -1000, idles the clock by 1000 through Tour.idleFor, and then taps, which is what a user's later tap would look like. I'm making it package-visible so the history test can use it for its own add-to-cart button. The assertions stay the same: the success toast shows and the cart count rises by exactly one.